The gallery screens misbehave on a handful of edge cases. An asset file name with no dot crashes the save or wallpaper copy, because extracting the extension throws. A copy that fails partway leaves a truncated image sitting in the destination folder. Asset streams opened to set the wallpaper are never closed. A media-store cursor is left open. Empty photo names are detected with reference comparison instead of by content. I want these screens to handle names without extensions, to clean up after a failed copy, and to release the streams and cursors they open.

In the copy routine, the extension comes from `assetLastSegment.substring(assetLastSegment.lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll treat a missing dot as no extension, giving an empty string, so the destination is just the base name. For a file called "photo" that means an extensionless copy, which seems better than a crash. When the copy into `dest` throws an IOException, the code prints the stack trace and still returns `uri`. The partial file stays on disk where the gallery could pick it up. I'll delete `dest` in that catch. The method still returns the URI afterwards, which other code probably needs checked. I'll also soften the comment that says the failure is "only" logged.

The wallpaper paths open an `InputStream` from the assets and hand it to `WallpaperManager.setStream` without ever closing it. That happens in two places: the direct set and the fallback inside the later branch. A try-with-resources around the open and `setStream` closes the stream whether the call succeeds or throws. Any exception still reaches the existing outer catch. I'm putting `wallpaperSetPending = true` before the block and leaving it there, as it is now. In the ATTACH_DATA branch, the cursor `cur` used to look up an existing media entry is never closed. I'll close it after the lookup/insert, guarded for null, before `myUri` is used.

`getPhotoPath` checks `photos[position] != ""`, which compares references. That only works because of literal interning, so it is fragile. I'll switch it to `isEmpty()`. The array comes from resources, so the elements should be non-null, though that is worth a glance. Some later checks such as `path != ""` remain in this file. I should probably convert those too for consistency. The sibling gallery activities get the same set of fixes, each in its own naming.

Tests should pin down four things. A dotless asset name copies without throwing and yields a file with no extension. A forced IOException during the copy leaves no destination file behind. Setting a wallpaper leaves no asset stream open. An empty entry in the photo array still yields an empty path, and a valid entry still gets the gallery folder prefix.